The EESE landing screen's promotion-entry image callback takes its image info as `ta.h_2`, a type whose name is unclear. Every image-loaded callback should use the image pipeline's real `ImageInfo` type, so the code reads clearly and matches the shared image-loader listener.

Today `EESELandingFragment` imports `ta.h_2` and overrides `onImageLoaded(String url, h_2 info)` in the `HKTVImageLoader.DraweeViewImageListener` it passes when loading `mHeaderPromotionEntryImage`. Once the image loads, the callback adjusts that view's `LinearLayout.LayoutParams`, switching the height to `WRAP_CONTENT`. The parameter type says nothing about what it carries. It should be Fresco's `com.facebook.imagepipeline.image.ImageInfo`. An override has to match the listener's declared signature exactly, so every implementer has to move to the same type together. That includes the message centre, orders, my-list, payment method, leaderboard and featured-categories listeners. Whether `DraweeViewImageListener` itself already declares `ImageInfo` still needs a look.

Some adapters write the fully qualified name inline. This file already brings the type in through an import, so I keep the import and only swap it. The callback body stays the same. The main test is that the project compiles with every override resolving. Beyond that, a loaded promotion entry image should still switch to wrap-content height.